Several local variables carry names that do not match what they hold, which misleads anyone reading the code. One example is the intent in the splash screen's no-Google-account branch that opens the system "add account" screen. These should be renamed to describe their actual purpose, with no change in behaviour.

When no Google account is found, SplashActivity builds an Intent for Settings.ACTION_ADD_ACCOUNT and sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET on it. It then starts it with startActivityForResult using request code 4, which onActivityResult uses to register the new account. The variable is called doNotCancelIntent, which says nothing about adding an account and suggests some cancel handling that does not exist. I'm renaming it to addAccountIntent. The flags, request code, comment and switch on accounts.size() stay exactly as they are.

The same cleanup covers PickupActivity. The orders drawer intent is named credentialsIntent but opens OrdersActivity, so it becomes ordersIntent. The gotLocation boolean becomes isLastKnown instead of isReduceBatteryUsage, and it is still passed straight to SplashActivity.setCurrentLocation. I should check that isLastKnown really matches what MyLocation passes in. These are purely local renames, so the best check is that the code compiles and the add-account flow still returns through request code 4.